In the one-to-one chat screen, every incoming IM message gets appended to the open conversation, including messages from people other than the person I'm chatting with. Also, the message listener stays registered with the IM SDK after the chat screen closes. Now that a private-message tab lists several conversations, each chat screen should show only its own peer's messages and should stop receiving messages once it is closed.

Right now setListenner creates a new C2cAdvancedMsgListenner and hands it to TencentImUtils.addAdvancedMsgListener. The activity keeps no reference to it, so it can never be removed. Each visit to the chat probably leaves another live listener behind. Each one holds the old activity and keeps calling refreshCommentList on it. The listener's onRecvNewMessage also never looks at who sent the message. It sends every text and image message to refreshCommentList as not-own. With several conversations now reachable from the messages page, a message from one contact lands in the chat with a different contact.

I'll keep the listener in a field and remove it through removeAdvancedMsgListener in onDestroy. The existing add/remove pair on TencentImUtils fits that better than any change to the singleton itself. In onRecvNewMessage I'll return early unless msg.getSender() equals the userId read in initView. I call equals on userId rather than on the sender, because the sender could be null, for example for system-type messages. This assumes userId is always set from the extras, which is worth checking. Read receipts and revokes are still ignored as before. A test should cover a few things. A second IM user messages me while a chat with someone else is open, and the list stays unchanged. A message from the actual peer still appears. After the activity is destroyed, no listener is left registered.